The constraints editor needs to show one table per constraint kind, including kinds that have no dialog or table panel of their own. Today every table panel must be a subclass that supplies its own "new constraint" dialog, and a panel cannot report which kind it belongs to. Each kind's panel should be buildable from the editor model and that kind's editor. It should show only the rows of its kind and report the kind and the editor it serves. Kinds without a dialog should still get a plain table. Without this, the per-kind editor cannot cover every XDC command.

Right now ConstraintTablePanel is abstract. Its only constructor takes a ConstraintsEditorPane, a table model and a resource, and every subclass has to implement createEditorDialog so that Add has something to open. The panel does not know about the per-kind ConstraintEditor or the ConstraintEditorModel. Its getConstraint() returns the selected row's ConstraintDefinition, and getEditor() returns the pane. Neither of those answers the new editor's question, which is what kind a panel is for.

I want the base class to be usable on its own for kinds that only need a plain table. So I'll make it concrete, and createEditorDialog gets a default that returns null, meaning this kind adds no rows through Add. I need to check that the Add action already tolerates a null dialog, or that it gets a guard. I'll add a public constructor taking (ConstraintEditorModel, ConstraintEditor, HResource). It builds a KindTableModel from model.getTimingData() and editor.getConstraint().getType(), so only rows of that type appear. A second public constructor takes an explicit table model, for panels such as FromThruToTablePanel and IoDelayTablePanel that choose a richer model for some kinds. Both delegate to the existing protected constructor through model.getPane() and then store the editor.

The existing subclasses (SystemJitter, MaxFanout, MaxTimeBorrow, InputJitter) call their old pane-based constructors, so they can't set the editor through super. I'll give them a protected setEditor for that, instead of changing their whole constructor chains.

The names clash. getConstraint() should mean the kind, to match ConstraintEditor.getConstraint(), and getEditor() should mean the ConstraintEditor. So I'll rename the selected-row accessor to getSelectedConstraint() and the pane accessor to getEditorPane(). Every caller of the old names needs updating, and I still have to search the project for them. A panel built only from the pane has no editor. For that case getConstraint() falls back to the model's getConstraintType() when that is a ConstraintKind, and returns null otherwise. getEditor() may be null, and the javadoc will say so.

The test should build ConstraintsData holding one system jitter row and one max fanout row. It should then check that the system jitter panel is a SystemJitterTablePanel, reports XdcCommand.SET_SYSTEM_JITTER as its kind, shows one row and exposes a non-null editor. A kind missing from the SDC set, such as RENAME_AUTO_DERIVED_CLOCK, should get its own table class with no rows.